The armor tick handler in `ItemArmor` starts every call by copying all eight amethyst and topaz armor pieces from `RegisterArmor` into local variables. These locals use snake_case names like `amethyst_Helmet`, which don't match the rest of the code, and they add a block of noise before the real logic. Please tidy the method so the full-set checks read the registered armor directly. The method should be shorter and easier to scan. Behaviour must not change: the effects granted for a full amethyst set, a full topaz set, mixed sets and the config toggle all stay as they are.

Right now `onArmorTick` begins by assigning `RegisterArmor.amethystHelmet`, `amethystChestplate`, `amethystLeggings`, `amethystBoots` and the four matching topaz fields to eight locals. Each of them is used exactly once. Then, only when `Config.enable_statuseffects` is on, two conditions check the four equipment slots (FEET, LEGS, CHEST, HEAD) against those locals with `equals`. A full amethyst set applies effects 12 and 11, each with duration 20 and amplifier 0. A full topaz set applies only effect 12. Any mixed set matches neither condition and applies nothing.

The locals add nothing. They are not reused, they are not named more clearly than the fields they copy, and their underscore-and-capital naming clashes with the camelCase fields they alias. They also run on every tick, even when status effects are disabled in the config, although reading eight static fields costs very little. Removing them and referring to `RegisterArmor.*` inside the conditions makes each check say plainly what it compares against.

I could keep the locals and just rename them to camelCase. That still leaves eight lines of setup for single-use values. I could also pull each set into an array or a helper that checks all four slots. That would cut the repetition between the two conditions, but it is a bigger change than this cleanup needs, and it would make the parallel structure of the two sets harder to compare at a glance. Inlining the field references is the smallest change that fixes the naming and the clutter.

I checked that inlining does not change behaviour. The fields were already read during the same call, so the values compared are the same. The `&&` chains still short-circuit in the same slot order. If a registry field were somehow null, `equals(null)` would still return false, just as it did through the local. The effect ids, durations, amplifiers and the comments describing the amethyst-versus-topaz rule all stay as they are. No callers or other files depend on these locals, so nothing else needs to change.

A test should pin down the existing outcomes. Wearing all four amethyst pieces should give effects 12 and 11. Wearing all four topaz pieces should give only effect 12. Swapping any one amethyst piece for a topaz piece, or the reverse, should give neither. Turning off `enable_statuseffects` should give no effects at all, even with a full set.